The ViewHelper styling calls are a mess of overlapping names. Several names do the same job: applyPageBackground, setupDefaults and applyDefaultBackground set the background, and setTextStyle, applyHeaderStyle and applyDefaultTextColor set the text colour. Color getters are split the same way, with dragColor, getDotColor and buttonTextColor. Callers like AlarmActivity should use one small, consistent set of names, so theming is easier to read and keep uniform across screens.

In AlarmActivity.applyTheme the container background goes through ViewHelper.applyPageBackground. Text views go through setTextStyle, and the project label's drawables are tinted with textColorDefault. The drag image is tinted with dragColor. Other screens reach the same effects under different names: setupDefaults, applyDefaultBackground, applyHeaderStyle, applyDefaultTextColor, buttonTextColor and getDotColor. Java callers use $default helper calls with bit masks. The cause is plain naming drift, not a behaviour bug. I'm folding these into a small set of names, applyBackground, applyTextColor, textColor, themedColor and resolveIconColor, rather than keeping thin aliases. Aliases would leave two names for one action and the drift would come back. In this file the mapping is one-to-one. The drag image moves to resolveIconColor, which I need to check gives the same colour dragColor did. applyTheme calls setTextStyle on alarm_tasks twice; that duplication is harmless, so the rename keeps both calls rather than widening the change.

Every caller of the old names has to move at the same time. That includes PurchaseFragment, LocalBackupDialog, LinkAdapter, LimitDevicesDialog, DueDateDialog and probably more. Java callers need explicit arguments where a default used to apply. For example, the themedColor sites now pass AppPrefs.getAccentColor explicitly, and I have to confirm that equals the old default. A check should confirm the alarm screen still shows the same background, text and tint colours in light and dark themes.